The update checker's callbacks are hard to implement correctly because their names do not say what they mean. The two version arguments are labelled differently in each interface: appVersion first here, versionName or googlePlayVersion elsewhere, oldVersions and newVersions in the comparer. The error callbacks, onDismissed and onFailedCheck, do not say which failure they report, yet this screen shows "Network Error" and "Store Error" for them. Each callback should say clearly which version is the store's latest and which is the installed app's. The errors should be named onNetworkError and onStoreError.

Today this activity builds an UpdateChecker, keeps it in a local, and calls setLaunchInterval and runUpdateTask on that instance. runUpdateTask is static, though, and uses the static config, listener and activity, so the instance call hides how the class works. Its second parameter is named latestversion, but a package name is passed in. The listener methods take (versionName, googlePlayVersion) and write the first argument into the label. The interface labels the same slots appVersion/latestVersion or appversion/latestversion, and VersionComparer uses oldVersions/newVersions even though it returns true when the first is greater.

I want one convention across UpdateResultListener, UpdateNotifier, UpdateLinkOpener and VersionComparer: latestVersion first, appVersion second. This follows what isNewerVersion already computes. The error callbacks become onNetworkError and onStoreError to match the text each screen shows. Here I construct the checker only for its static setup and call setLaunchInterval and runUpdateTask through the class. The constructor resets launchInterval to its default, so setLaunchInterval has to stay after the constructor. runUpdateTask's parameters become appVersion and packageName. In UpdateChecker, the app_version helpers become version, and the activity assignment goes through the class name.

This is a rename; what the label shows stays the first argument. Activity_Application_Update_Info must implement the renamed callbacks too. I still need to check that UpdateTask and onVersionChecked really pass latest first. A test should check that the latest version comes first in each callback. It should also check that a network failure reaches onNetworkError and a store failure reaches onStoreError.